Photo sync for points of sale picks up the wrong photos. Asking for unsent attribute photos for one sale point, or whether a given point still has unsent photos, returns matches from every point of sale. The "latest photo per number" query may also fail to fill the entity's id. Each lookup should be limited to the requested sale point and return properly populated photo rows.

Two queries in PointsOfSalePhotoDao take a sale point parameter and never use it. getAllNewAttributePhotosBySalePointId(salePointId) filters only on deletePhoto, sendToAzure, photoLocalUrl being non-null, photoServerUrl differing from photoLocalUrl, and statusPhotoDaily not being 'STATUS_PROGRESS'. So it returns unsent photos for every point, grouped by photoServerUrl. getNotSendPhotoByPointId(id) likewise selects distinct pointOfSaleId across the whole table. The callers probably upload or flag a single point, so they end up sending or counting other points' photos. The fix is to add pointOfSaleId = :salePointId and pointOfSaleId = :id to the WHERE clauses. I'm filtering in SQL rather than in Kotlin after the fetch so the existing method signatures and GROUP BY behaviour stay the same.

The aggregate query at the top selects MAX(id) without an alias. The result column is then named "MAX(id)", which Room can't map onto PointsOfSalePhotoEntity's id field. Aliasing it as id fixes that mapping. The rest of that query, including its deletePhoto != 1 filter, stays as it is.

getNotSendPhotoByPointId still returns full entities from a single-column select. That probably deserves a separate look, but I'm leaving it alone.

Tests should insert photos for two points and check that each query returns only the requested point's rows, and that id is filled from the aggregate query.